The header and health-test value classes check constructor arguments for null and compare fields through helpers on ScreenComposables, which is a screen-level UI class. That ties plain data holders to UI code for behavior the Kotlin standard runtime already provides. These value classes should use the standard Kotlin runtime null-check and equality helpers, with the same behavior and error parameter names as today.

Right now the HeaderTestData constructor calls ScreenComposables.checkParameterNotNull on title and listener. It leaves lineChartData free to be null. Its equals compares title, listener and lineChartData through ScreenComposables.areEqual and compares isEmpty directly. The same pattern appears in TabHeaderTestData, the health-test "complete data" classes, LineChartData and IcebreakerProfileEvents. These helpers look like the usual Kotlin intrinsics. Keeping them on a composables class couples value objects to UI code, and it makes it unclear whether they really behave like the runtime versions. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than moving the helpers into some new shared utility. The runtime class is already available through kotlin.Pair and similar usages.

Argument names and field order stay the same. The rule that only title and listener are required in HeaderTestData, and that lineChartData may be null, stays too. areEqual has to stay null-tolerant, because lineChartData can be null here and the listener can be null in TabHeaderTestData. I am leaving the ScreenComposables import alone in these files for now, because I still need to check whether anything else in them uses it. Tests should confirm three things. A null title or listener still throws and names that parameter. Two instances with equal fields, including a null lineChartData, are equal and hash alike. A difference in any one field makes equals false.